The menu drawing code loads its stock bitmaps by raw negative numbers such as -1185 and -1190 for the submenu arrows and -1186 to -1189 for the menu corners. Nobody reading the code can tell which image each number means, and a typo would go unnoticed. Each bitmap should be referred to by a readable name that says what it is, with no change to what gets drawn.

In BaseMenuWindow, the submenu arrow setup fills sSubMenuArrowBitmaps[0] from Bitmaps.get(-1185) and slot 1 from Bitmaps.get(-1190). On color screens it copies each into a new Bitmap and swaps palette colors using style colors from mStyle. On monochrome screens it uses the stock bitmaps directly. MenuWindow does the same with -1186 through -1189 for the NW, NE, SE and SW corners. Only the slot names and comments tell you what each number is, and slot 1 is presumably the selected-state arrow. I'll put named constants for these IDs in a shared internal class, danger.internal.BitmapIDs, and use them in both files. Keeping the constants on each window class would let the two files drift apart. It would also leave other callers of the same resources with bare numbers.

Each constant has to keep exactly the value it replaces: -1185 for the arrow, -1190 for the selected arrow, and the four corners in order. Swapping NE and SE, for example, would still compile but would draw the wrong corner. Both the color and monochrome branches need the same names. Nothing else should change, including palette replacement, caching in slot 0, and drawing. A simple test should check each constant against its old literal, so that any mismatch is caught without anyone looking at the screen.